The form validator accepts malformed email addresses and hostnames. An address with the separator repeated, such as two at-signs in a row, still passes. So does a hostname that starts with a dot or has two dots in a row. Both should be rejected, so that bad input does not get through the form.

Email checking splits the address with a StringTokenizer on EMAIL_ADDRESS_TOKEN and requires exactly two tokens and no whitespace. A StringTokenizer silently collapses runs of delimiters and skips leading and trailing ones. So an address with a doubled separator still yields two tokens and is then judged only on the account and domain parts. I'm adding a condition that the first and last index of the separator are the same, so it must occur exactly once. This keeps the existing token logic rather than rewriting it around split().

The hostname loop has the same weakness with DOMAIN_TOKEN. A leading separator or an empty label between two separators just vanishes. I'm guarding the while loop so that it does not run when the hostname starts with DOMAIN_TOKEN or contains it doubled. That only rejects the name if the result variable starts out false before the loop, which I still need to confirm. A trailing separator is not covered by this guard and deserves its own decision. Tests should pin down doubled at-signs, a leading dot, and consecutive dots as invalid, and ordinary addresses as still valid.